The pack-list paywall binding exposes its three included pack cards under positional names: firstPack, secondPack and thirdPack. Callers have to remember which position holds which plan, so it is easy to put the weekly price on the lifetime card or misread which card was tapped. The cards should be reachable by the plan each one shows, as layoutWeekly, layoutYearly and layoutLifetime. This should match how the splash paywall and the countdown screen name their included layouts. Rebinding, pending-work checks and lifecycle handling must work exactly as they do now.

Right now the binding registers the three item_pack_sub_splash includes, held in slots 2, 3 and 4 under the view in slot 1, as contained bindings. It passes them along in four places: invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. All of that refers to them as firstPack, secondPack and thirdPack, and the comment in the static block says the slot order decides which is which. The names only describe position. The code that fills in prices and handles selection has to know on its own that position one is weekly, two is yearly and three is lifetime. That knowledge lives nowhere in the binding.

I will rename the fields to layoutWeekly, layoutYearly and layoutLifetime and leave the wiring alone. I thought about adding plan-named accessors on top of the positional fields. That would leave two names for each card, and the splash binding is already moving to layoutLifetime, layoutWeekly and layoutYearly, with the countdown binding's include becoming layoutFeatures. Using one naming scheme across the paywall bindings is cleaner than a layer of aliases.

The mapping has to be exact. firstPack becomes layoutWeekly, secondPack becomes layoutYearly and thirdPack becomes layoutLifetime. The include slots 2, 3 and 4 and the INCLUDES table stay as they are, so each renamed field still wraps the same view it wraps today. I will update the static-block comment so it names the new fields in slot order. In every method the three calls keep their current order, so the sequence of invalidation, execution and lifecycle propagation does not change. The packContainer and rootLayout tag handling is untouched. The fields themselves are probably declared in BasePackListBinding, so that class and its constructor parameters need the same rename in the same order. Every caller that reads firstPack, secondPack or thirdPack also needs updating, and I still need to search the project for those.

For tests, the first check is that everything compiles with no leftover references to the old names. Beyond that, I want to confirm four things:
- After inflation, layoutWeekly, layoutYearly and layoutLifetime each wrap the include in slots 2, 3 and 4 respectively.
- invalidateAll on the parent leaves all three with pending bindings.
- hasPendingBindings returns true when only one of the three has pending work.
- setLifecycleOwner reaches each of the three children.